The study links screen calls the action bar, fragment manager, dialogs, Snackbar, Gson and Retrofit through short, unclear method names such as n0(), x0(), e0(), w2(), K(), s() and d(). These names probably don't match the public APIs of those libraries, which makes the screen hard to read and likely to break the build. The screen should use the normal, readable library methods while behaving exactly as it does now: toolbar setup and title, the add dialog, deleting links with feedback, and loading links with the empty state.

Right now StudyLinksActivity does all its work through short method names whose meaning is unclear. onCreate calls x0 on the toolbar and then s, w and z on whatever n0() returns. The options menu gets a FragmentManager from e0() and opens AddStudyLinkDialog with w2. The delete and load callbacks read the Retrofit Response through d(), a() and e(). They walk the Gson tree with K, L, G, n, j, s and w, build a Gson with c, d and b, and finish a Snackbar with s and Y. None of this can be read against the AppCompat, Fragment, Material, Gson or Retrofit documentation, and it probably doesn't resolve against those libraries at all.

The fix is to map each call, one for one, onto the public method it has to be, based on how it is used. x0 becomes setSupportActionBar. n0() becomes getSupportActionBar(), and its s(true), w(drawable) and z(title) become setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. ContextCompat.e becomes getDrawable, e0 becomes getSupportFragmentManager, and the dialog's w2(fm, "") becomes show(fm, ""). On the response, d() is isSuccessful, a() is body, and e() is message. On the Gson side, K is get, L is getAsJsonArray, G is get by index, n is getAsJsonObject, j is getAsJsonArray, s is getAsString, w is isJsonNull, and F on the request is the numeric addProperty. The GsonBuilder chain is serializeNulls, registerTypeAdapter for boolean with BooleanTypeAdapter, then create. The Snackbar's s is setCallback and Y is show.

I am not going to restructure anything while I do this. I could pull the repeated response checks into a helper or replace the manual array loop with a TypeToken list parse, but that would mix a renaming with behaviour changes and make review harder. Some of the other activities that change alongside this one, such as PerformanceActivity and AppointmentListActivity, get the same literal mapping. Keeping this screen identical in style lets those be checked the same way.

I have to keep the semantics exact. The mapping has to pick the overload that matches the argument types. "Id" takes the study link id through the numeric addProperty, and "DbCon" already uses the string addProperty. The loader stays on the same paths. On delete, a "Success" status dismisses it and removes the item only in onDismissed of the Snackbar callback. Any other status shows the server's "Message" text, and an unsuccessful HTTP response shows response.message(). Loading still reads only the first element of SubjectStudyLinks, still checks StudyLinks with isJsonNull, replaces studyLinks with a fresh list, and parses each entry with the customised Gson. One point deserves a look later. get returns null when a key is absent rather than JsonNull, so a response without "SubjectStudyLinks" or "Status" would throw. That behaviour is the same before and after, and this task does not change it.

Other files need the same treatment. Any remaining short-name calls elsewhere in the project probably need the same mapping. It is also worth confirming that BaseActivity extends AppCompatActivity and that AddStudyLinkDialog is an androidx DialogFragment, so that getSupportActionBar and show(FragmentManager, String) line up.

For verification, the first bar is a clean compile of this activity. After that, a test should confirm several things: the toolbar shows the up arrow and the "<Subject> Study Links" title; "Success" on delete removes the item only after the Snackbar is dismissed; a non-success status toasts the Message text; and the loader is dismissed on every outcome. For loading, a response with an empty StudyLinks array should show the empty layout with "Links not found." A populated response should fill the adapter with StudyLink objects whose boolean fields go through BooleanTypeAdapter.